In the V3 course screen, the field that collects what the learner actually picked for each question is called `historyIds`. It holds no ids at all: it holds the chosen choice's prompt, body, phonetic or unit text, and for sentence items the built sentence. The name misleads anyone reading the results hand-off or the tests into thinking it stores identifiers. It should be renamed so that it says it records the learner's chosen answers. This pairs with `historyQuestions` and `historyAnswers`. The stored content and the results sent to the answers screen must not change.

Today the course activity keeps three parallel strings joined with "xz": `historyQuestions`, `historyAnswers` (the correct answer) and `historyIds`. Every place that appends to `historyIds` appends text from the learner's selection. For image items that is `choices.get(answerIndex).prompt`. For text items it is the choice's `body`, plus a newline and `phonetic` when phonetics are in use and romanization isn't hidden. For the reverse matching direction it is the choice's `unit`. For sentence building it is `currentSentence`. None of this is an identifier, so the name is simply wrong. It also sits awkwardly beside `historyAnswers`, which holds the correct answer rather than the learner's.

I'll call it `historyChoices`. That matches the `choices` list that every append except the sentence-building one reads from, and it is clearly different from `historyAnswers`. Something like `historyChosen` or `historyUserAnswers` would also work. But `historyChoices` follows the field's source directly and keeps the `history` prefix the other two share. I'm not renaming the intent extra key `all_answers`. The answers screen reads that key, and the values passed through it should stay exactly as they are. This is purely a naming fix, with no change to separators, ordering or content.

The field is public, so other classes reach it directly. The runnable that builds the intent for `VCAnswersV3` passes `screen.historyIds` under `all_answers`, and it has to switch to the new name. The course test reads the field in two places: once to check that the wrong choice's prompt lands at index 1 after the split, and once to compare it with the intent extra. Both need updating. Before finishing I'll search the project for any other reference to `historyIds`, including any other course version, since the field is public and anything left behind would break compilation.

Behaviour should be identical, so the existing tests are the right guard once they refer to the new name. They should keep asserting two things. First, after answering wrong and then right, the second "xz" segment is the wrong choice's prompt, so each attempt is recorded, not just the final correct one. Second, the string under `all_answers` in the results intent equals `historyChoices` exactly. If the rename missed a spot or dropped a separator, those checks would catch it.